The base recharge binding has a nullable view field named rootView, but it holds the toolbar, and only in the layout that has one. The name misleads readers and looks like a reference to the whole layout root. It should be named for what it holds.

In RechargeBaseBinding, the nullable field rootView is filled from the toolbar at slot 4 in RechargeBinding. RechargeWithHeadBinding has no toolbar and passes null for it. Nothing about this view is the root. ViewDataBinding already deals with a real root, so the name invites confusion. Code reading rootView could easily be taken to mean the top-level layout view. I want to rename the field, the matching constructor parameter, and the assignment to toolbarLayout. I am not adding a new accessor or keeping the old name beside the new one, because two names for one view would keep the confusion alive.

Only the name changes. The position among the constructor arguments, the @Nullable annotation and the View type stay the same, so the subclasses' super calls still line up. Their comments that mention rootView need updating to say toolbarLayout. Any call sites that read binding.rootView, and probably the layout's view id, still need a look. A test should confirm that toolbarLayout is non-null in RechargeBinding and null in RechargeWithHeadBinding.